The client-upgrade code is hard to read because its names don't say what they hold. The launcher activity gets the pending upgrade from a manager method called `getContainer` and keeps it in a local named `dlt`. In `ClientUpgrade`, the tag constant is `XML_TAG_game` and the parsed object is a local named `game`, even though the tag is "upgrade". One comment also names a helper that isn't called. I want these names to say "upgrade" throughout and the comment corrected. Dialogs, parsing and settings must behave exactly as they do now, so later work on the update flow is less error-prone.

In `onCreate`, the launcher asks `ClientUpdateManager.getContainer()` for a `ClientUpgrade` and logs it. If it is non-null, the activity builds a non-cancelable `ConfigDialog`. When `type` is 1, the upgrade is forced: the buttons are update and exit. Any other type is optional: the buttons are update and later. In both cases a null or blank `title` falls back to a string resource, and `desc` is set only when it is non-blank. The logic is fine. The trouble is that `getContainer`, `dlt`, `game` and `XML_TAG_game` all hide the fact that this is a client upgrade, which makes the flow harder to follow than it should be.

I will rename the manager accessor to `getReadyUpgrade`, which says what it returns. I am not adding it as an alias next to `getContainer`, because two names for the same lookup would invite drift. That means every other caller of `getContainer` has to move to the new name, and I still need to check the manager and the rest of the project for them. In the activity, the local becomes `upgrade`. Both `UpgradeInstallClickListener` and `UpgradeInstallListener` receive the same object they get today.

In `ClientUpgrade`, `XML_TAG_game` becomes `XML_TAG_upgrade`. Its value stays "upgrade", so the XML format does not change. The constant is public, so any outside references need a look too. The local in `parseXml` becomes `upgrade`. The comment claims each "upgrade" start tag goes to `readFields`, but the call is `XmlUtils.fillFromXml`, so I will correct it. The settings side effects stay as they are. Intervals are applied only when greater than 0. Host values are trimmed and applied only when the trimmed length is greater than 7. I also need to watch for a local named `upgrade` clashing with other identifiers in the touched scopes.

Since this is meant to change nothing, tests should pin down behaviour that already exists. `parseXml` should still fill fields from every "upgrade" start tag. It should leave settings untouched for zero intervals and for hosts of 7 characters or fewer. In the launcher, type 1 should show update and exit, any other type should show update and later, and a blank title should fall back to the matching string resource. Above all, the project must compile with no leftover reference to the old names.